Equality checks across the model classes, such as CoProducerMode's equals, rely on c7.k_2.c, a helper whose name gives no hint of what it does. Readers cannot easily follow the equality logic. These checks should use the standard, recognizable Kotlin runtime helpers, and behaviour should stay the same.

CoProducerMode.equals compares mode by identity. It then runs displayName, symbol, description, limitation and doingLabel through c7.k_2.c, returning false on the first mismatch. The same helper appears in AccountRow, ArtistAccount, Profile, SavedSnapshot and Undo. A sibling, c7.k_2.g, is called with the parameter name first and then the value, as a null check. Its meaning is unclear from the name. The way it is used suggests a null-aware equality, which is probably what Intrinsics.areEqual does. I still need to confirm that c7.k_2.c really has those semantics before I swap it everywhere.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding imports. This keeps each edit local and avoids name clashes. The mode check stays an identity comparison. In other files, the g calls become checkNotNullParameter, and the argument order flips to value first, then name. A test should check that two equal instances compare equal, that two instances differing in only one nullable field do not, and that a null field equals null.